AsyncResult keeps the completion value and exposes isComplete and getResult, but nothing needs to read these back. Listeners only need to hear that completion happened. Trim the class down to complete-once plus listener notification, so that its surface matches how it is actually used.

Today AsyncResult stores the value passed to complete in a result field. It offers two synchronized accessors, isComplete and getResult. The complete method sets the complete flag and result under the lock, copies and clears the waiting listeners, and then runs them outside the lock. A second call returns early, so completion happens only once. Listeners are plain Runnables, so they never receive the value anyway. The stored result and the two getters are dead weight, and they imply a contract nobody relies on.

I will drop the result field and both accessors. The complete flag stays, because addListener probably checks it to decide whether to run a listener immediately or queue it. The complete(Object) signature also stays, so callers don't have to change. Before removing anything, I still need to search for any caller of isComplete or getResult. Tests should pin down two things: completing twice runs listeners only once, and a listener added after completion still runs.